The activity field passed as Glide request options when loading user profile photos is named `displayHelper`, which says nothing about what it holds. Readers of the currency callback and the current-user receiver have to guess its purpose. It should have a name that says it holds image-loading options, and every place that uses it should agree on that name.

In `CurrencyResponseCallback` there are two places, for the `map` and the `map2` responses, where a non-empty image string is loaded with Glide into `activity.userPhotoView`. Both pass `activity.displayHelper` to `.A(...)` on the `RequestBuilder`. That argument acts as the request options for the load. The name suggests a UI helper object, not a set of image options. `CurrentUserReceiver` reads the same field on `RechercheMarchantActivity` for `facebookPhotoView`, at `l(70, 70)`, in three branches.

I am renaming the field to `imageOptions` on the activity and updating every reader. In this file that means the two Glide calls. In the receiver it means its three calls. This is only a rename. I am not adding a wrapper or moving the field into a shared helper. Load order and target views stay the same, and so do the empty-string guard and the `"false"` border check. The compiler will flag any direct reference I miss. I still need to search the whole project for other uses of `displayHelper`, including reflective or layout-bound ones. A test only needs to confirm that the build passes and that photo loading behaves as before.